When a monster's data is loaded from the database, the per-stance frame counts and sound paths are stored under bare numbers 0 through 7. A comment has to explain which number means idle, casting, run and the rest. A reader cannot tell which animation a slot belongs to without that comment, and a misplaced index would go unnoticed. The loading code should show plainly which stance each value belongs to, and it should agree with the stance meanings used elsewhere for monsters. Loaded values and behaviour must stay the same.

Right now the DungeonMonster constructor reads frame_idle, frame_casting, frame_run, frame_lightatk, frame_heavyatk, frame_lose, frame_tired and frame_levelup from the cursor. It writes them into frameCount at literal slots 0 to 7. Mopomon does the same for frameCount and also for soundPath. The only thing tying a slot to a stance is a comment that states the fixed order. Any other code that indexes these arrays depends on that order matching.

I plan to replace each literal with a named stance constant: STANCE_IDLE, STANCE_CASTING, STANCE_RUN, STANCE_LIGHT_HIT, STANCE_HEAVY_HIT, STANCE_LOSE, STANCE_TIRED and STANCE_LEVEL_UP. Both classes extend Monster, so the constants should live there, where both subclasses and any drawing or sound code can share one definition. I don't want a separate copy in each subclass. I need to check whether Monster already defines them. If not, I'll add them with values 0 through 7 in the existing order, so that every read lands in the same slot it uses today. frameCount and soundPath also need to be large enough for the highest constant. The comments describing the order can stay; they remain true.

Other places that index frameCount or soundPath with numbers probably exist, such as animation selection or sound playback. They should get the same treatment, although leaving them alone doesn't break anything. A useful test loads a monster from a fixture row with distinct values per column. It should then assert that frameCount[STANCE_TIRED] holds the frame_tired value, and do the same for each stance and for Mopomon's soundPath.